The downloader service's parameter and local names describe their values wrongly. The source passed to the broadcast helpers is a URI string sent under the FROM_URI extra, yet the parameter is called a path. The destination read from the TO_PATH extra is a filesystem path, yet the local variable is called a URI. Anyone reading or changing the download flow has to keep translating between the names and the real kind of value, which invites mistakes. Names should match what they hold. No behaviour, broadcast content or extra key should change.

Right now the four private broadcast helpers in FileDownloader (broadcastCancelled, broadcastDownloaded, broadcastDownloading and broadcastError) each take a first parameter named fromPath. Each one puts that value into the outgoing intent under FILEDOWNLOADER_EXTRA_FROM_URI. The value is the source location the service was asked to download, and the code treats it as a URI string. In the request handling, the destination comes out of FILEDOWNLOADER_EXTRA_TO_PATH, but it is stored in a local named toUri. Then it is passed to downloadFile next to fromUri. So the names are exactly swapped against their meaning: the "path" is a URI and the "uri" is a path.

There is no functional defect here. The problem is readability and how error-prone the code is. The null check reads "fromUri == null || toUri == null", which suggests two URIs. The helpers that take both fromPath and toPath suggest two filesystem paths. Someone adding a new broadcast or changing how the destination is resolved could easily pass the wrong kind of value, or convert something that shouldn't be converted.

I'll rename the helpers' first parameter to fromUriString. That makes clear it is the string form of a URI, not a Uri object, and it lines up with the FROM_URI extra it fills. The local toUri becomes toPath, matching FILEDOWNLOADER_EXTRA_TO_PATH and the toPath parameter the downloading and downloaded helpers already use. I'm not renaming the extra constants or changing the types. Switching to an android.net.Uri parameter might look tempting given the naming, but it would change call sites and parsing behaviour, which is beyond a clarity fix. The extra keys are also part of what receivers listen for, so they stay as they are.

The edge cases are only about keeping behaviour identical. The null check still tests both the source and the destination and still routes to broadcastError with R.string.error_invalid_parameters. downloadFile still gets the destination as its second argument. Cancelled and error broadcasts still copy the whole original intent with putExtras(originalIntent). Downloaded and downloading broadcasts still copy originalIntent.getExtras(). I shouldn't touch that asymmetry here. I need to make sure every use of toUri in this method gets updated, including any below the call to downloadFile that I haven't re-read yet. The timestamp handling stays as it is, with 0 meaning a wildcard.

This goes together with similar cleanups elsewhere: the cache service's setProgress2 becomes setProgress, and its callers in the activity and the cache test are updated. Parameters such as the_newStatus and color1, and a local item1, get plain names. Those are separate files, but I should confirm nothing else still calls setProgress2. I also need to check that the new name doesn't collide with an existing setProgress overload of the same signature.

Since nothing observable changes, the useful test is a regression check on the broadcasts themselves. A request with both extras should produce a downloading and then a downloaded broadcast. Those should carry FROM_URI equal to the requested source and TO_PATH equal to the requested destination. A request missing TO_PATH should produce an error broadcast with FROM_URI set and the invalid-parameters message. The existing cache test that calls setProgress should still compile and pass after the rename.